The preferred booking mode dialog shows an empty list. Its binding for dialog_prefered_booking_mode ignores every variable handed to it. The dialog passes its view model in, but the binding never reads it, so the RecyclerView never gets an adapter. The dialog should show the booking modes its view model supplies. The list should fill in when the model is first set, and again when the model later loads new data. As things stand, agents cannot pick a preferred booking mode at all.

Right now TripDateSelectBinding's setVariable returns false for every id. onFieldChange always returns false. executeBindings only clears mDirtyFlags. The views are wired through ImageListBinding, but nothing connects the dialog's PreferredModeofBookingViewModel to recyclerView. PreferredBookingModeDialog hands the model over under variable id 514, and the binding has no handler for that id, so it is silently dropped.

I plan to accept 514 in setVariable and route it to a setModel method. setModel registers the model as observable at local field 0, stores it in the model field, marks dirty bit 0x2, and requests a rebind. In onFieldChange I treat local field 0 with fieldId 0 as a model change. The model's loadData announces its new adapter as a change of every property, and fieldId 0 is what that notification carries. I could try matching a specific adapter property id, but it would probably never fire, because the model doesn't announce per-field changes. executeBindings then captures the dirty flags under the lock. When 0x1 or 0x2 is set and the model and its getAdapter() are non-null, it puts the adapter on recyclerView. It adds a LinearLayoutManager only if none is set yet, so a manager configured in the layout is kept.

Edge cases: a null model, or a model whose adapter is still null, must leave the view alone rather than crash. Any other variable id should still return false. A test should pin down three things: setting 514 returns true and installs the adapter; a later loadData notification swaps in the new adapter; an unrelated id returns false.